Sharing a web page to a friend does not finish. The page opens the friend picker, but once a friend is picked, nothing sends the page's content to that friend's private chat. Picking a friend should share the page with them, as the page intends.

CoroutineStateLambda dispatches on `kind`. Today only a few kinds have bodies here, such as 7 and 19, and any other kind hits the else branch, which throws IllegalStateException with "has no body here". The friend picker that SelectFriendsDialogFragment opens for a web share reports the chosen friend through kind 4. With no case for that kind, the pick probably crashes instead of sharing. I add a kind 4 case in the same one-line style as kind 19: `first` is the ExtendedCard of the picked friend, and `second` is the SelectFriendsDialogFragment. The case calls shareToFriend on the fragment with the card. I also document kind 4 in the class comment next to the others.

The sharing itself lives in an extension on the fragment. It reads key_json from the fragment's arguments, and a missing uid or JSON falls back to "". ActivityResultUtils.handleResult should also forward to handle, so the picker's result reaches this path. A test should call shareToPrivateChat through the bridge, pick a friend, and check two things: a message arrives in that friend's private chat, and no exception reaches the main thread.